Setup for the birthday screen runs on a project-specific background dispatcher. It should run on the standard kotlinx coroutines IO dispatcher, so the project's setup work shares the standard dispatcher model instead of depending on a custom dispatcher abstraction.

In ActionFunction, case 25 launches SetupJob for birthdayViewModel2 through CoroutineHelper.launch. The scope comes from V.k(birthdayViewModel2), and the dispatcher is CoroutineDispatchers.background. The comment says setup runs on the background dispatcher and that the loading indicator is shown first if a view exists. I want this launch to use Dispatchers.getIO() from kotlinx.coroutines instead. The simplest route is to swap the dispatcher argument and replace the coroutines.CoroutineDispatchers import with kotlinx.coroutines.Dispatchers. Adding a wrapper would keep the custom indirection I am trying to remove.

The other arguments stay the same: the null, the new SetupJob(birthdayViewModel2, null) and the trailing 2. The comment about the background dispatcher still broadly holds. Two things still need checking. If CoroutineDispatchers.background has other callers elsewhere, those need the same swap, or the class must stay. If tests replaced that dispatcher with a test dispatcher, they need another way to control Dispatchers.IO, probably by injection. A test should pin down that SetupJob still runs off the main thread and that the loading indicator still appears before setup completes.